The third-party icon pack list in the store tab should show a vertical scrollbar, like the app's other scrolling lists. Today each screen sets its list's scrollbar option under a different name, so the behaviour is inconsistent. One shared setting should control it everywhere.

Here the code creates an XicScrollbarRecyclerView by hand, adds it to activity.thirdPartyLayout, and sets `orientation = 1` before giving it a vertical LinearLayoutManager. Other screens set the same kind of flag under other names: `scrollMode` in the detail and my-works activities, `scrollbarType` in the pick tab, and `orientation` in the store pager. The list view now has a single public int, scrollbarMode, and its setAdapter turns on the vertical scrollbar when that value is 1. So `orientation` here no longer means anything, and the value 1 should go to scrollbarMode. I am not keeping a second field as an alias, because that would leave the same ambiguity in place.

The value is read inside setAdapter, so it has to be set before the adapter is attached. Here it is set right after addView and before the layout manager, and thirdPartyAdapter is built after that, so the order should hold. I still need to check where thirdPartyAdapter is actually attached. StorePagerAdapter, IconPackDetailActivity, IconMyWorksActivity and PickTabListener need the same rename. A test should attach the adapter and check that isVerticalScrollBarEnabled() returns true.